The audio playback binder still refers to the old service-package locations for PlaybackControl and SingletonHolder, and to the old CacheManager, which no longer match where the playback pieces now live. Point it at the current helpers so the audio module builds and playback keeps working.

PlaybackBinder implements PlaybackControl and pulls SingletonHolder from app.reader.common.service. In its constructor it takes the cache from CacheManager.getInstance() and reads baseUrl from it. The playback controller next to it is also being moved onto PlaybackControl and SingletonHolder under app.reader.common.util. So the binder has to import the same types from there, or the two classes will implement different interfaces. I switch the imports and the cache lookup. The class keeps its shape: the handler, itemGroups, listeners and the baseUrl lookup stay as they are.

For the cache I use DownloadManager.getInstance(). I still need to check that it provides getBaseUrl() and every other call the binder makes on cache, and that the cache field is declared with a matching type. A test should pin down that a downloaded chapter plays through the app's player and passes through the expected play states, and that the binder resolves its base URL without failing.